On a device with no app store installed, tapping the "rate this app" item in Settings crashes the app. Nothing handles the market link, so it fails hard. Tapping it should do nothing and leave the settings screen open. The settings test should cover this case.

In SettingActivity the rating case builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the settings screen goes down with the app. I could check resolveActivity first, but a try/catch around startActivity is simpler and covers the race where the resolver changes between the check and the launch. A failed rating link is harmless, so printing the stack trace and staying put is enough. AboutActivity launches external VIEW intents the same way, so I wrap those launches too.

In SettingsTest, after the existing exit-item checks, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw as they do on a device. Then I click appraiseItem and assert that next(activity) is null. That proves no activity started and no exception escaped.